In RouteActivity's marker setup, the variable names are misleading. The hidden marker at the phone's own position is called `deviceMarker`. The wrapper around the tracked device is called `deviceMarkers`. The helper that adds any marker takes its options in a parameter also named `deviceMarkers`. Anyone reading this will confuse the phone marker with the device marker. I'd like the names to say what each thing actually is, with no change in behaviour.

Right now the method builds a `MarkerOptions` at `new LatLng(lat, lng)`, hides it, and passes it to `addMarker`. It then creates a `DeviceWrapper` for `device` and gets the device's own `MarkerOptions` from it. The comments already call the first marker "the phone marker", yet the variable is `deviceMarker`. The wrapper is named `deviceMarkers`, a plural for one wrapper object, even though it is not marker options at all. `addMarker` calls `googleMap.addMarker` and `boundsBuilder.include` on a parameter named `deviceMarkers`. That suggests it only handles the device, when in this very method it also receives the phone's hidden marker. The cause is only naming, so I rename and change no logic.

I'm picking `phoneMarker`, `deviceWrapper` and `markerOptions` because each matches what it holds, and `deviceMarkerOptions` can then mean only the device's options. I'm not touching `addMarker`'s unused `lng`, `lat` and `myPointer` parameters. Dropping them would change the signature and need every caller checked, which goes beyond a rename. Every use inside the method and the helper has to move to the new names at once. That means the `visible(false)` call, the `addMarker` argument, and the `getMarkerOptions` call on the wrapper. Since behaviour doesn't change, a test only needs to pin that the hidden phone marker and the device marker are both still added and that their positions still go into the bounds builder. Compiling cleanly is the main check.